The notice detail screen's file download does not drive its progress dialog. The dialog from showDownloadDialog stays at zero while the file downloads. The progress handler should set the dialog's maximum when a download starts and advance its progress as bytes arrive, so users see real progress.

DownloadProgressHandler is built in NoticeDetailActivity's constructor. On message 0 and message 1 it calls setMax and setProgress on activity.progressBar. That is not the progressDialog that showDownloadDialog creates and shows, so the visible dialog never moves. That dialog field is typed com.b.b, an unclear name, and its style is set through an opaque f(1) call. I am retyping the field as a proper download progress dialog with readable setters such as setMaxProgress, setCurrentProgress and setDialogStyle, and pointing the handler at progressDialog.

I prefer this over keeping a separate progressBar, because the dialog is the only progress UI the user sees. ActiveDetailDownloadHandler drives its dialog the same way, so both handlers should use the same setter names. sendStatus is losing its private modifier, probably so code outside the activity can reach it. Values stay in KB through integer division, so files under 1 KB show 0. A fileSize of 0 gives a max of 0, which still needs checking in the dialog. A test should confirm that message 0 sets max to fileSize/1024 with the current progress, and that message 1 updates only the current progress.